In the game state updater, two loops that walk over every player use a counter named `stage`, yet it indexes per-player arrays such as `lives`, `levels`, `points`, `missed` and `lengths`. A reader can easily take it for a level or stage number. The loops should be renamed so the index plainly reads as a player, with behaviour left exactly as it is.

One loop resets each player at the start of a game. It sets their level from `startLevels` when `progression` is 0, sets lives to 3, points to 0, `missed` to false and length to 1. The other loop, under case 19, sets `pendingKey` to 23 and then looks for any player who still has lives and whose level is below 24. If it finds one, it switches `pendingKey` to 24 and breaks. Both loops run up to `playerCount` but call the counter `stage`. That is misleading because `levels[stage]` reads as if a stage indexes levels. `GameState.instance.player` already names the current player, so `player` fits as the loop variable.

This is a rename only. The bounds, the conditions, the assigned values and the early `break` stay the same, so no test should see any difference. The new local `player` differs from the field `GameState.instance.player`, which is always reached through `instance`, so there is no shadowing problem. The same cleanup probably makes sense elsewhere, such as renaming a menu selection variable named `text` in the other screen class.